After a player respawns, clicking on hidden land does not offer the chunk for sale. The offer only comes back once the new body has ticked past the old one's count. A respawned player should be offered the chunk right away, as a player who has just logged back in is.

Guard keeps LAST_OFFER, a map from player UUID to an Offer record holding the chunk and the tick of the last offer. It is cleared at logout so a returning player gets the offer again at once. onRespawn clears only LAST_SAFE and then calls grantStart. A respawn produces a new ServerPlayer whose tick count starts again from 0, while the stored Offer still holds the old body's tick. The once-per-40-ticks check probably compares the current tick with that stored tick, so the offer stays silent until the new body's count climbs past the old figure. For a long-lived body that could be a very long wait. The fix is to remove the player's LAST_OFFER entry in onRespawn as well, next to LAST_SAFE. I also update the javadoc to say the entry is forgotten at respawn too.

In GuardTest.hiddenLandIsOffered, after the 40-tick wait, I'll first check that a use on the hidden block produces one offer message. Then I'll respawn the player, tick 5, and use the hidden block again, expecting one message. Five ticks is well below 40, so that offer can only come from the cleared entry. I extend the test's comment to mention the respawn case.